Across the activities, overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. Examples are onCreate's Bundle, the HTTP handler's onSuccess and onFailure arguments, and adapter and click-listener parameters. That makes the reset-password screen and its siblings harder to read and review. Rename these parameters to descriptive names that match the Android and HTTP-library conventions. Behaviour must stay exactly the same.

In the reset-password activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The two AsyncHttpResponseHandler instances, one for the GET that sends the auth code and one for the POST that resets the password, override onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). onSuccess checks whether the response string contains "ErrorText" and shows either the extracted error or a success toast. onFailure never reads its arguments; it checks Util.isConnected() to pick a toast, and in the POST handler it first dismisses the progress dialog. The names say nothing about what the values are.

I'll use the conventional names: savedInstanceState for the Bundle, content for the response body, and t and strMsg for the failure arguments. In onSuccess every use of arg0 has to move to content: the contains check and the JsonUtil.getErrorText call. If one is missed, the code won't compile. Parameter names are not part of a Java override's signature, so the renames can't break overriding or change dispatch. Renaming is also cleaner than wrapping the handlers in helper classes, which would touch behaviour for no gain. In onFailure, naming the unused arguments still helps anyone who later wants to log them.

The same pattern appears in the sibling activities: the second reset-password screen, reset phone, complain, recorder upload, about, blacklist and about-us. There, adapter methods should use position and parent, and click listeners should use v. Each should be done consistently. No new test is needed. The existing flows should build and behave identically: the same toasts appear for error responses, for success, and for failures with and without a connection.